The banner ad's position request needs a test that checks the network type it reports. Ad targeting on the server side relies on this value, so a request that drops the field or sends the wrong value would go unnoticed. The test should confirm that the request body for a position carries the device's actual network type.

The existing AdBannerLoadTest cases check which events fire and whether the banner container gets children. None of them looks at what the position request sends to the server. I want a test that drives AdBannerController.loadAd for an unknown position and catches the outgoing request on the replacement server. I will note the count of received requests before the load, then wait for a request whose body names the position. That keeps earlier traffic and unrelated requests from matching. The expected value should come from DeviceInfoProvider.getNetworkType(app), not a hard-coded number, because Robolectric's reported connectivity could change.

An unknown position makes the controller end in failure. I still idle until an event is recorded so that no background work leaks into the next test. The assertion passes the body as its message, which makes a failure easy to read. The check looks for "networkType" followed by the number, unquoted, so the test also pins down the JSON form. The test needs an import of ReplacementServer to read the received requests.